The operating-card view model (run state plus cycle controls) still uses the old Java-style accessor pattern. It keeps its own copies of the thing and state delegate alongside the base card's, exposes its subjects through getter methods, and sends run commands through the old home manager call. The power and lock cards are moving to Kotlin properties and the state service. This one should match them so it compiles against the reworked base class and control interfaces. Subclasses also need an expected-state hook that no longer shares a name with the public run-state action. Card behaviour must not change.

Right now OperatingThingViewModel holds private copies of `thing` and `stateDelegate` that shadow what BaseThingCardViewModel already receives. It overrides `getThing()`, `getDisposables()`, `getRunStateSubject()` and `getCycleSubject()` to hand those back, and in `subscribe()` it wires things up with `bind(bindRunState(), bindCycle())`. The base class now exposes `thing` and `stateDelegate` as open properties and `resources` as a property, and its state flow is read through `desired`. So the duplicated fields and getters are redundant, and some of them no longer override anything. The power and lock view models are already being reshaped the same way: an overridden subject property, `addDisposables(bind())`, and a `copyWith…` hook.

I'll turn the subjects into overridden properties, `stateChangeSubject` for run state and `cycleProcessor` for cycle, and drop the private fields and getters. The run state becomes an overridden `runState` property with a getter. That collides with the private ObservableField that was also called `runState`, so I rename the field to `runStateField`. `observeRunState()` keeps returning that same field, which still starts at `RunState.Stop`. The getter keeps today's rule: with no desired state, or with `isJobFinish` true, it reads as Stop.

Wiring is where the control interfaces matter. RunStateControl and CycleControl each probably supply a default `bind()` now. Inheriting two defaults with the same signature forces an explicit override, so I'll override `bind()` to return a CompositeDisposable of `super<RunStateControl>.bind()` and `super<CycleControl>.bind()`, and `subscribe()` passes that to `addDisposables`. I could keep per-control helper names and call them separately. But the sibling view models all follow the single `addDisposables(bind())` shape, and keeping that uniform makes the base class's lifecycle easier to reason about. I still need to confirm that `addDisposables` ties the composite to the delegate's clearing the same way `bind(...)` did.

The abstract hook `applyRunState(before, value)` overloads the public `applyRunState(value)`. That makes the call inside the action easy to misread as recursion. Renaming it to `copyWithRunState` says what it does, which is return the state expected after the change, and it lines up with `copyWithLocked` and `copyWithPower`. Every concrete subclass has to rename its override, so I'll search for all of them. The command now goes through `stateService.setRunState(thing, value)` in place of `homeService.run(getThing(), value)`, matching `setPowered` and `setLocked` in the siblings. I need to check that StateService really offers `setRunState` with the same Completable-style return that `submitState` expects.

Behaviour that must hold. `applyRunState` still does nothing when no desired state has arrived. When a state is present, it still submits under `StateName.State`. `isValidState` still defers to `thing.isSupportedRunState`. `getLabel` still has an exhaustive `when` with no else, now reading strings through `resources`. The cycle and completion-time flags still start false. Callers that used `getThing()`, `getRunStateSubject()` or `getCycleSubject()` from outside will break, so those call sites need a look too.

Tests should pin down several things. `runState` reads Stop for a null desired state and for a finished job, and otherwise reports the state's run state. `applyRunState` is a no-op without a state. With a state, it calls `setRunState` with the thing and value and submits the expected copy under `StateName.State`. After `subscribe()`, emissions on both `stateChangeSubject` and `cycleProcessor` reach their handlers. That last check proves both default bindings are active rather than just one of them. The label mapping for Run, Stop and Pause is worth keeping under test as well.